The image-loading check in JobsTest is too strict. After the logo loads, it requires the drawable to be a GlideBitmapDrawable, so a correct load that Glide hands back as another of its drawable types fails the test. It should accept any drawable Glide produces.

Right now the test loads a logo into an ImageView. If the result is a TransitionDrawable, it unwraps layer 1, then asserts the drawable is a GlideBitmapDrawable. That ties the test to one concrete Glide class. Glide can probably return other subclasses of GlideDrawable, such as a GIF drawable, depending on the resource or loader configuration, so the assertion can fail even though the image loaded fine. What the test means to pin down is that Glide's loaded result is showing, not which subclass it is.

I'm switching the import and the instanceof check to the GlideDrawable base type, which is the narrowest type that covers every Glide-produced drawable. I'm not dropping the check, because it still has to tell the loaded image apart from the placeholder or error resource. The TransitionDrawable unwrapping stays as it is. The failure case for none.png, which compares constant states with R.mipmap.ic_no_image, is unaffected. Nothing outside this file needs changing.